In RecentPreviewActivity, the title setup puts the history or favourite string into a local variable that is used once, then passes it to the title view. The same kind of one-use temporaries clutter several activities. Inline them so the code reads directly, with no change in behaviour.

Right now, when the `isHistory` extra is true (its default), the activity reads `R.string.history` into a local `title` and passes it to `titleText.setText`. Otherwise it does the same with `R.string.favorite`. If `titleText` is null, both branches call `DragCallback.throwUninitialized("tvTitle")` and then `throw null`. The locals add nothing, and one branch goes through `this.getResources()` while the other calls plain `getResources()`. I'll pass the resource lookup straight into `setText` in both branches. The same tidy-up is going into sibling activities: the string built for the locale log, config defaults, ad option and request holders, and layout managers.

I'm leaving the null check, the uninitialized-throw path and the branch on `isHistory` exactly as they are, since this is only a cleanup. I'm not merging the branches into one expression either, to keep the change small. A test should still pin down the behaviour. With `isHistory` absent or true, the title shows the history string. With false, it shows the favourite string.